The PDF report code uses two parallel enums for document kinds: PdfCreatorUtil.DocumentType2 for the report kind and a separate DocumentType in the invoice model package for invoice vs. other. There should be one document-type enum inside PdfCreatorUtil that every report task and base class refers to. That removes the confusing "2" name and the duplicate type.

Right now TreatmentReportTask sets reportType and calls updateTitle with PdfCreatorUtil.DocumentType2.TREATMENT. PdfDocumentBase declares reportType as DocumentType2 with an UNKNOWN default. Inside updateTitle it also compares documentType against DocumentType.INVOICE, and that DocumentType is imported from si.ralsaren.vet.invoice.model. So two enums with near-identical names are in play, and readers have to guess which is which. I'm folding them into a single PdfCreatorUtil.DocumentType. It has to carry every constant both enums use today: UNKNOWN, INVOICE, TREATMENT, INVOICE_WITH_TREATMENT, CONSOLIDATED_TREATMENT, INVOICE_WITH_CONSOLIDATED_TREATMENT, plus whatever other values the old model enum had. I'd rather merge than keep both under clearer names, because the overlap (INVOICE) shows they describe the same concept.

This task only changes references. Its field order stays the same, so everything is still set before rendering starts in the constructor. The other tasks, PdfDocumentBase and BaseReport need their imports switched to PdfCreatorUtil.DocumentType. The old model enum is probably referenced elsewhere too, so I still need to search for it and remove it if nothing is left. A compile plus a check that updateTitle still produces the "treatment" filename for TREATMENT is the main thing to confirm.